When the VR tab pages are set up a second time, for example after the data reloads, the car VR screen piles extra detail pages onto the existing ones and the pager does not reliably show the refreshed pages. Setup should be safe to repeat, with exactly one page per tab title shown correctly.

Right now setupPages always loops i from 0 up to tabTitles.length and appends a new CarVRDetailFragment for each title, even when fragments already holds pages from an earlier call. On a repeat call the list grows past the number of titles, and offscreen page limit is then set from that inflated fragments.size(). In the branch where pagerAdapter already exists, the code only calls setFragments and notifyDataSetChanged. A fragment pager adapter often does not rebuild pages that are already instantiated on a plain notify, so the view pager can keep showing stale pages.

I will start the loop at fragments.size(), so only the missing pages are added and the existing fragments are reused instead of duplicated. In the existing-adapter branch I will also set the adapter on mVpCarImageContent again after notifying, which forces the pager to rebuild its pages. Clearing the list and rebuilding every fragment would be the other option, but that throws away fragments that are still attached. One edge case: if tabTitles shrinks, the surplus fragments stay in the list, which probably needs a separate look. A test should call setup twice and check that the fragment count equals tabTitles.length and that the pager shows those pages.